The news-feed structure's Java field for a feed item's attachment list is misspelled as mWD_sFeedAttachmments, with a doubled "m". Every caller that reads or writes a news item's attachments has to repeat the typo, which makes the code harder to search and easy to get wrong. The field should have the correct spelling everywhere it is used. Lookups by the WL member name must keep working as they do today.

GWDCSTNewsFeed declares three members: mWD_sID, mWD_sImageURL and the misspelled mWD_sFeedAttachmments. The misspelled field is initialized as a WDTableauSimple. It is returned from getMembreByName when the requested name equals "sfeedattachmments", and it is described in the member-info switch at case 2, where m_strNomMembre repeats the Java name and m_strNomMembreWL holds "sFeedAttachmments".

I'll rename only the Java-side identifier and the m_strNomMembre string that mirrors it. The WL-facing names stay as they are: the "sfeedattachmments" key in getMembreByName and the m_strNomMembreWL value "sFeedAttachmments". Serialization or dynamic member access may rely on those names, and saved data or WL code probably uses that spelling. Changing them would be a separate decision about compatibility.

Because the field is public, every direct reference has to move with it. The wall internal window reads it when looping over tAttach. The other code that uses it loads tAttach per news item, reads the attachment column, and writes back after incrementing likes. I'll rename those references as well. Any reference I miss will fail to compile, so a full build is the first check. A test should confirm three things: getMembreByName("sfeedattachmments") returns the same object as mWD_sFeedAttachments, case 2 still reports the WL name "sFeedAttachmments", and round-tripping a feed item keeps its attachments.